The test helper that taps a home-screen button by its label can click a cell the user could never actually tap. It looks up the label in the grid's adapter rather than among the cells actually laid out on screen. It can then fire a click on the wrong view, or on one scrolled off or half hidden. The helper should only tap a button that is fully visible on screen, so tests exercise what a user really sees. When no such button exists, it should fail with a clear message.

Today `open` pages through the home `ViewPager` with `setCurrentItem(page)` and waits with `AppRunner.settle(100)`. For each grid it calls `getAdapter().getView(i, null, grid)` to build a fresh view and compare its `btn1` text. That view is never attached, so a match says nothing about whether the button is drawn. The click then goes to `grid.getChildAt(i)`, using the adapter index as a child index, with `i` passed as the id. Once the grid scrolls, child and adapter positions differ, so the wrong cell, or null, gets clicked. The page switch also animates, so after the settle a page may still be sliding in.

I'll switch pages without animation, passing `false`, so a settled page is really in place. Then I'll walk only the grid's laid-out children. For each one I check the label and require `getGlobalVisibleRect` to return true with a rect exactly the cell's width and height, which rejects clipped or partly off-screen cells. I rejected a plain visibility check because it would still accept half-shown buttons. The adapter position comes from `getFirstVisiblePosition() + c`, and the item id from `getItemId`, so the click is reported as the framework would report it. The failure message should say the button was not on screen. A test should check that a button present in the adapter but scrolled out of view is not tapped.